The scheduler's computation of alarm times from an hour, a minute, a set of repeat days and an alarm id has no test of its own. A regression in how days map to times, how request codes come from the id, or where a time already passed today lands could go unnoticed. I want a test that fixes the expected behaviour: one repeating time per chosen day, or a single non-repeating time within the next day.

AlarmSchedulerTest currently covers scheduling and cancelling through the alarm manager. It never asserts on DayHelper.computeAlarmTimes directly, so the way it turns a time and days into AlarmTime entries is only checked indirectly. I'll add a focused test that uses a time one minute in the past. That is the case most likely to go wrong, because the computation has to decide between today and a later date. For a repeat day I take the weekday of that past moment as dayOfWeek.value % 7 + 1, which makes Sunday 1. The single result should then be a repeating entry for that day. Its start time should be exactly one week later, truncated to the whole minute. With no days, the single result should be non-repeating and fall one day later.

The request codes are what let a fired intent be matched back to an alarm, so I assert them exactly. For id 1765000123, the repeating code is 65000123 * 10 plus the weekday and the one-off code is -65000123. The code probably keeps the lower digits of the id. I compare epoch millis through ZoneId.systemDefault(), so the test agrees with local-time arithmetic. Subtracting one minute near midnight is harmless: past's own date and weekday still give the correct next occurrence. Alongside this, the shared test helper gains a snooze parameter so other tests can build alarms without snooze.